Several spots in the premium messages audience selector activity, and in many other screens, cast values to types the expression already has: the sending-limit state value, the view model from the provider, and the recycler view lookup. The casts add noise and suggest the types are looser than they are. I want these redundant casts gone across the codebase so the code reads cleanly, with behaviour and compilation unchanged.

In `PremiumMessagesAudienceSelectorActivity` there are three casts that seem to restate what the call already returns. `sendingLimitState.getValue()` is cast to `SendingLimitResult`. The result of `getViewModelProvider(...).get(SmartListsViewModel.class)` is cast to `SmartListsViewModel`. `CoroutineHelper.findViewById(this, R.id.audience_selector_recycler_view)` is cast to `RecyclerView`. My reading is that these APIs are generic, with the provider's `get` keyed on the class argument and the view lookup inferring its type from the assignment target. If so, each cast is a no-op for the compiler. I still need to confirm those signatures before relying on that. The same pattern appears in other screens, such as fragments resolving view models, state flows read through lazy delegates, and coroutine `invoke` bodies, so I will handle them all the same way rather than fix one file.

The main risk is a method that actually returns `Object` or a raw type. In that case dropping the cast breaks compilation. It would only change behaviour if overload resolution or a field access depended on it. So the compiler is the check that matters. Runtime behaviour should stay as it is, because with generic returns the type check at the assignment still happens. The null handling around `sendingLimit` and the `viewModel` null check stay untouched. A test should confirm the audience selector still offers the NUX sheet when the sending limit or its `limit` is null, and that the view model and recycler view are set up as before.